Saving and restoring the editor's and file manager's state is spread across mismatched reader and writer APIs. Some code reads with semantically named calls such as a "mode", "type", "path" or "archive" read, while the matching writes use other names or plain primitives. This makes it hard to confirm that write order and read order agree. I want every persisted state to go through one consistent reader/writer pair built on plain primitives. The editor should still reopen with its text, undo history and layout intact after recreation.

Right now `EditView.saveState` writes `layoutMode` with `writeMode`, and `restoreState` takes a `DataReader` and reads it back with `readMode`. The layout is also chosen from another `readMode()` call: 0 rebuilds a `WrapLayout` and anything else a `LineLayout`. Elsewhere the same pattern shows up as `readType`, `isArchive`, `getPath`, `getLastModified`, `writeKind`, `writeUtf8` and a separate `StateWriter`. Every record is really ints, booleans, strings and longs. The domain-named calls only hide that, so each reader has to be checked against its writer by hand.

I'm standardizing on `DataWriter` for output and a `StateReader` for input, with only generic primitives. In `EditView` that means `restoreState(StateReader)`, and `writeInt`/`readInt` for `layoutMode` and the layout selector. The constructors and methods that receive the reader change their parameter type too: `WrapLayout`, `LineLayout`, `BaseLayout`, `UndoHistory.readFrom` and `HistoryGroup`. So do the file-manager pages and adapters, and `CodeEditor`, which now builds the reader with `StateReader.fromBytes` and stores `toTrimmedArray()`. I'm not keeping the semantic method names as thin wrappers. They are what made the order hard to audit.

The byte format matters. If `writeMode` and `writeInt` encoded differently, old saved bundles or cache files would probably misread. That includes `FolderTreeAdapter`'s cache, which moves from `writeUtf8` to `writeString`, so that encoding still needs a look. A test should round-trip `saveState` into `restoreState` for a mode of 0 and a non-zero mode. It should check that the right layout class comes back and that the cursor, selection, flags and undo history survive.